Once a spot is archived from its detail screen, it drops out of the saved spots list, and there is no way to see it or get it back. Users need a way to bring archived spots into view from the list, under a clear "Archived" heading, and to restore one from its detail screen so it returns to the normal list. The list's top bar should gain an overflow menu, offering "Show archived", that sits after the existing search and sort icons. The sort control keeps working as before.

Today a spot's detail screen can archive it, and the list then hides it. Once that happens the list shows "No saved spots yet" if it was the only spot, and nothing leads back to it. I want a menu in the list's top bar offering "Show archived". Turning it on lists the archived spots under an "Archived" heading. Opening one of them should offer "Restore" on its detail screen, which clears isArchived. Back on the list, the spot should sit among the regular rows again with no "Archived" heading left over.

Adding the menu as the last icon in the top bar shifts the icon positions that the tests use. The sort test finds the sort button with Screen.clickUnlabeled(activity, -1), meaning the last unlabelled icon. With a menu placed after it, sort becomes the second from last, so that call changes to -2 and the comment now says sort comes after search and before the menu. I'm putting the menu last, not slotting it between search and sort, because an overflow menu normally closes the row, and putting it there keeps search's position the same. The archived view could also have been its own screen. Keeping it in the same list under a heading avoids a new route, and it lets restore reuse the existing detail screen.

The new test seeds a spot called "Van" and checks that the default place type's name, "Street", shows next to it. It then archives Van from the detail screen's own overflow menu (its last unlabelled icon), confirms in the dao that the spot is archived, and goes back to the empty state. From there it opens the list menu, picks "Show archived", and expects both "Archived" and "Van". It opens Van, taps "Restore", confirms in the dao, and checks that Van is listed and the heading is gone. Edge case: the heading should only appear when there are archived spots to show.